When the remote is linked and slot sync is active, stepping to the next or previous slot hangs if no channel is selectable. The step should end on the fallback slot instead, the same way it already does when the remote is not linked, so the console never freezes.

In SlotScreen, the step forward and step back each take one of two paths. With a linked remote and an active slotSync, they loop on mixer.slotSync.next() or previous() until isSelectable accepts the channel. The loop has no bound, so when every channel in mixer.console.channels is unavailable it never ends. The local path, through nextAvailable and previousAvailable, already copes with this case. I'll cap the sync loop at mixer.console.channels.length iterations by counting down alongside the selectability check. That is one full round, so with nothing selectable it stops where it began. I prefer this to falling back to the local search, because the sync cursor should still set the order whenever a channel is selectable.

The existing test only covers the unlinked case, and it goes through gate. I'll move it to a MainScreen. There I'll mark every channel unavailable, step both ways unlinked, then set remote.linked to true and step both ways again. The test should confirm that the steps return and that slotIndex ends at 0.